Capability checks still speak the app's own camera option types, while the camera view, the picture result and the capture actions now work with the cameraview library's control types. There is no way to ask whether a library control value, such as a given facing, flash mode or picture format, is supported without translating it first, and keeping two parallel vocabularies is error-prone. The support check should take the library's controls directly and give the same answers it gives today, so capabilities can be queried with the same values the rest of the camera code passes around.

Today `CameraCapabilities.isSupported` takes an `OptionValue` and branches on its exact runtime class. Audio channel, grid overlay, capture mode, video and audio encoder, camera id and preview type are checked against all the constants of their own enum, so any value of those types counts as supported. Facing, flash, HDR, white balance and image format are looked up in the device sets `facingModes`, `flashModes`, `hdrModes`, `whiteBalanceModes` and `imageFormats`. Any other class yields false through an empty-list lookup. A null argument throws, because `getClass()` is called on it first.

The need comes from the move to the cameraview library's controls. `PictureResult` now holds a `PictureFormat` and a `Size`, `CameraUtils.hasCameraFacing` takes a library `Facing` and maps it through `Camera1Mapper.get().mapFacing`, and the capture handler calls `takePictureSnapshot()` on the view. The enums in the `i6` package, whose short names are unclear, now implement `Control` in place of the older `c_2`. So callers hold `Control` values, and `isSupported` must accept that interface and compare against the library enums.

I am keeping the method's shape and swapping each type for its library counterpart: `AudioChannel` becomes `Audio`, `CameraFacing` becomes `Facing`, `FlashMode` becomes `Flash`, `GridOverlay` becomes `Grid`, `HdrMode` becomes `Hdr`, `CaptureMode` becomes `Mode`, `VideoEncoder` becomes `VideoCodec`, `AudioEncoder` becomes `AudioCodec`, `CameraId` becomes `Engine`, `PreviewType` becomes `Preview` and `ImageFormat` becomes `PictureFormat`. `WhiteBalance` keeps its name but comes from the library package. I could have added a translation layer from library values back to the old options and left this method untouched, but that keeps both vocabularies alive and adds a mapping that can drift. Restructuring into a map keyed by class is tempting too, but it would change the flow for no gain. A direct rename keeps the behaviour the same, including `PictureFormat` sitting in the final else branch behind the negated check.

Edge cases stay the same. Null still throws on `getClass()`. A `Control` implementation outside the listed classes still returns false. Because the dispatch compares exact classes, an enum constant with its own body would report a subclass and fall through to false. That is worth checking in the library enums, though they probably have plain constants. The enum-wide branches still accept every constant of their type, so only the five device-backed types can ever answer false for a matching class.

Other things have to follow. The declarations and fillers of the five sets in this class must hold the library types, or the casts and `contains` calls will compare mismatched objects and always answer false. That code still needs a look. The old `app.camera.options` imports go away here, and every caller of `isSupported` should pass library values. Whatever populates `imageFormats` must produce `PictureFormat`, to stay consistent with `PictureResult.mode`.

A test should pin down four things. Every constant of `Audio`, `Grid`, `Mode`, `VideoCodec`, `AudioCodec`, `Engine` and `Preview` reports supported. `Facing`, `Flash`, `Hdr`, `WhiteBalance` and `PictureFormat` answer true only when present in the matching set and false otherwise. A stray `Control` implementation answers false. Null throws.